The dialog binding classes, including the fullscreen promotion dialog binding, still implement an in-house root-holder interface and call a homegrown view-lookup helper. Other bindings sit on different custom packages, so the set is inconsistent. They should be moved onto the standard AndroidX view binding interface and its child-lookup utility, so they behave like stock bindings and the custom shims can be dropped.

DialogFullscreenPromotionBinding currently implements binding.RootHolder and resolves ivClose, ivPromotionImage and tvRemainingTime through views.ViewLookup.findChildViewById, inside the labelled missingId block that exits on the first null. Sibling bindings use the same pair, except DialogTorletiaCommonBinding, which pulls a ViewBinding interface from a viewbinding package and ViewLookup from util. So there are several private copies of the same thing, and code expecting the AndroidX ViewBinding type cannot accept these classes. Patching each shim into line would keep the drift. The cleaner fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly.

The swap is mechanical. Imports change, the implements clause changes, and each lookup call is renamed. The casts, the id bookkeeping and the break-on-null control flow stay as they are. The root here is a FrameLayout rather than a LinearLayout, and getRoot's return type probably needs a check against what the AndroidX interface requires. The viewbinding artifact has to be on the module's dependencies, and once the last caller is gone the old shim packages probably can be deleted. A test should inflate the layout and bind it, then check that all three children resolve. It should also confirm that a layout missing one of the ids still takes the missing-id path and names the right id.